When a photo is deleted in the timeline image viewer, it leaves the timeline grid but stays in the viewer's own list of items. The swipe gallery can then keep showing the deleted photo or fall out of step with the position title. Deletion should remove the photo from both.

Right now the handler hides `loadingView` and removes the item at `currentPosition` from `TimeLineActivity.timelineAdapter`. It then calls `updateSelectedCount()` and leaves the viewer if `itemCount` is zero. Otherwise it steps `currentPosition` back when it is at or past the end, and refreshes `viewerAdapter`. The viewer keeps a separate list of items that nothing here touches, so the refresh probably redraws from a list that still holds the deleted entry.

I'll look up the object through the shared adapter at `position` and remove it from the viewer's `items` before removing it from the adapter. Doing it after would fetch the wrong neighbour. Removing by object probably relies on both lists holding the same `SearchVO` instance; I need to confirm that.

The other handlers rebuild a fresh gallery adapter from the shared one. Here `viewerAdapter.refresh()` already exists, so keeping its list in sync is the smaller step. I'm also aligning field names with the rest of the code: `bottomBar`, `position`, `count` and `TimeLineActivity.adapter`. The copy-to-album classes and the selection listener need the same renames.

Tests should delete a middle item, the last item and the only item. They should check that the viewer list and the adapter stay the same size, that the position steps back only at the end, and that the viewer closes when nothing is left.